Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, scrolling a RecyclerView to a position and getting its row, reading a private field by reflection, finding the tab the five-tab screen shows, and checking an adapter's row types and payloads. The product detail test has its own versions of most of these, and they differ slightly from the home test's. I want one shared set of these helpers, used by every test, so that each check works the same way everywhere and a fix to a helper only has to be made once.

At the moment the product detail test defines its own `row`, which scrolls the list to the position, idles, and returns the itemView of `findViewHolderForAdapterPosition`. It also defines a `text` that casts the found view to TextView. It has a reflective `field` that returns a plain Object, so the detail test needs unchecked casts and a `@SuppressWarnings` to read `mComments` and `mConsults`. Its `assertRows` calls `notifyDataSetChanged`, idles, checks the item count, then invokes `getItemHolder` reflectively and compares the holder's private `type` and `object` fields. The home, shop and account tests keep near-identical copies of these, and the home test's `assertRows` differs a little: it reads the type from `adapter.getItemViewType` and does not notify first.

Now that the base test class holds these helpers, the detail test can drop its copies. Its `row` becomes a thin call to the shared scroll-and-find helper, which keeps the scroll and idle but returns the holder, not its itemView. That helper can return null while a reply is still changing the list, and `row` still dereferences `itemView` straight away, so a null there fails the same way it did before. The shared `field` is generic and casts inside, so the two list reads lose their casts and the test method no longer needs the suppression. The now-unused TextView, Field and Method imports go.

The one real choice is which `assertRows` to share. I am keeping the notify-and-idle from the detail version, because a stale adapter would make the count check meaningless. I am taking the row type from `getItemViewType`, as the home version did, and not from the holder's private `type` field: that is what the RecyclerView actually uses, and it does not depend on a field name. For the detail adapter this is probably the same value, since `getItemViewType` most likely returns the holder's type, but that needs a look in ProductDetailAdapter before I rely on it. The home test also gains the notify-and-idle step, which should be harmless but is worth confirming.

No new behaviour is under test, so the check is that the existing tests still pass unchanged. In particular, `detailRowsFollowCommentsAndConsultsWithTheirMoreRows` should still match its expected row types and payloads through the shared `assertRows`. The home and shop tests also move to the shared `holder`, `shownTab` and `text`, so they need to compile and pass against the base versions too.